The world-list comparator that pins the player's own world checks three unrelated client values (current plane, selected world, current level) instead of the world the client is actually on. Sorting then places the current world inconsistently. It should be judged against one current-world value.

Right now compareWithFlags tests first.plane against client.currentPlane, second.world against client.selectedWorld, and second.baseLevel against client.currentLevel. Each uses the same -1871600313 multiplier, but none of these is the world number. So whether an entry is treated as "ours" depends on plane or level state that has nothing to do with world selection. The connect path in CachedPoolEntry probably explains the cause. It now stores world.id into client.currentWorld. The label drawing and EntryComparator read that same field, replacing worldNumber and currentWorldId at those call sites. I want this comparator on the same field, so every sorter agrees on which world is current.

I am only swapping the client-side operand. The entry-side fields keep their names and multipliers. The filter == 0 guards and the ascending-based return stay as they are. What I still need to look at is whether the old client fields have other readers, before anyone drops them.

A test should build two entries, one matching currentWorld and one not. It should check that the matching entry sorts to the end chosen by ascending, in both argument orders. It should also check that changing currentLevel or currentPlane no longer moves it.